The live TV "ALL" list shows every channel, including those in categories locked with a parental PIN or in hidden adult categories. The same happens in the multi-screen slot channel picker. Locked and hidden categories should stay out of these lists, as they already do in the movie and series ALL lists.

Today, when ChannelLiveActivity handles categoryId -1, it copies the whole catalogue list with new ArrayList(all). MultiScreenActivity.onScreenLongClick offers getLiveStreamGetterSetters() unfiltered. So channels from a category locked in LPTV_PREF (a boolean keyed by the category id) still appear. So do channels from an adult category that appears in getHLiveCategoryGetterSetters but not in getLiveCategoryGetterSetters. I'll add one shared helper in StreamHelper and call it from both places, so they don't each grow their own copy. The hidden set is the full category list minus the visible one. A stream is kept only if its category is neither hidden nor locked. Favorites and the other special lists stay as they are.

A test should lock category "2", turn on hide_adult with a lock word, and expect ALL to show only the open channels. It should also check that the multi-screen picker leaves out the locked Sports channel. The existing PIN test's count drops, because the locked channel no longer appears in ALL.